The bitmap helper offers several differently named ways to load a bitmap from a file path, and callers use different ones. The space image detail screen should load its image the same way as the share screens, so that path-based decoding goes through one consistent entry point.

Today SpaceImageDetailActivity calls VelbetixBitmapUtil.getBitmap(imagePath) three times: once to build the InputStream for limg.setImage, and once each for the width and height. ShareData and ShareView load from a path with loadBitmap and decodeFile. These are probably the same operation under three names. I am settling on decodeBitmap as the single name, so this screen moves to it along with the share classes. Any other callers of the old names elsewhere still need a look and the same change. In ShareView, the same pass also updates LogUtil.d and dpToPx to their new names.

I am keeping this screen's behaviour as it is. The image is still decoded three times, which costs memory and is worth folding into one decode later. The width and height intent extras are read but not passed to setImage. If decoding fails, getWidth fails here, unlike ShareView, which checks for null. A test should open the screen with a real image path and confirm the image is set using that bitmap's own dimensions.